The alarm panel exposes its selected row through an oddly named accessor, getSelectedRow2, and every caller has to use that awkward name. It should have the plain, expected name so the API reads naturally and stays consistent with the underlying table's own selected-row method.

The alarm panel has a method named getSelectedRow2 that simply returns table.getSelectedRow(). The trailing "2" is unclear and tells the reader nothing. It is called from openSelected, from the "Hits Log" branch of the panel's own action handler, from getSelectedStatus in AlarmTabbedPane, and from both the "Edit Alarm" and "Hits Log" branches in ChartAlarmsDialog. Renaming it to getSelectedRow matches the JTable method it delegates to. It is a pure rename and changes no behaviour. Keeping the old name as a deprecated alias is possible, but with so few callers it would only leave the confusing name around.

Every caller has to switch to the new name at once, or the build breaks. It is still worth searching the project for any remaining getSelectedRow2 references. The -1 returned when nothing is selected still flows through unchanged. The dialog checks selectedRow > -1 or >= 0, and openSelected checks both bounds. A test should pin down that with no selection the method returns -1 and Edit Alarm does nothing, and that with a selected row the correct alarm is opened or edited.